When a WalletConnect session request fails, the error sent back to the dApp currently carries whatever `outcome.failure.toString()` yields. That is a debug representation of the failure object, or the text "null" when there is no failure. Callers want a readable message that states why the request failed: the real failure message, an expired request, a malicious origin, or an unsupported request.

Right now, in `WalletConnectCoordinator`, when the outcome has no string result, the error response uses `outcome.failure.toString()` as its message. `failure` is nullable, so a request that returns neither a response nor a failure goes back to the dApp with the literal text "null". The other cases send whatever the generated class's toString produces, probably a Kotlin-style dump and not a message meant for people.

I'll replace that with an exhaustive `when` over `BrireRiaConnectFailure`. `Failed` passes its own `message` through. `Expired` becomes "Request expired" and `MaliciousOrigin` becomes "Malicious origin". The null case, where the request was not handled at all, becomes "Unsupported request". Using a `when` with no `else` branch means a new variant added to the sealed type later stops the build, so nothing silently falls back to toString. This needs an import of `BrireRiaConnectFailure`. The success path stays as it is. A test should check each variant and the null case against the exact message text. It should also cover a non-string response value, which still goes down the error path and takes its message from `failure`.